Interstitial retries never back off: each failed load waits 30 update units, because starting a load resets the failure count, so the wait never grows. Interstitial requests also send the APS banner request bundle instead of the interstitial one. The wait should grow with each failure in a row and reset only after a load succeeds, and interstitial requests should carry interstitial APS parameters.

In Interstitial the load path calls cancelRetryCountdown() whenever a request really starts. That helper probably clears restryCnt as well as the countdown, as the one in RewardVideo does. The failure handler then sets restryCountdown = (++restryCnt) * 30. Because the retry itself goes through load, the count is reset before every retry and the delay stays at 30. The fix splits the two jobs. Starting a request only sets restryCountdown to 0, so an older countdown cannot launch a duplicate load. The full cancelRetryCountdown() runs in the loaded handler, so a success restarts the count and no pending retry reloads over the new ad. I am updating the comment on the failure handler to match.

The request bundle also comes from DTBAdUtil.createAdMobBannerRequestBundle, which looks like a copy from the banner code. It should be createAdMobInterstitialRequestBundle. The same retry change applies to Banner, RewardVideo and RewardInterstitial. Banner also marks isAdReady true when a load starts, and that should be false. Tests should check that the interstitial request log contains the APS interstitial slot and interstitial=true. They should also check that a banner is not ready until its load has answered.